When a gift fails because the sender doesn't have enough coins, the gift screen shows the wallet's refusal reason. That reason is the spend's note, such as "Sent Love", which reads like a success. Users should instead see a clear "Not enough coins" message.

Today GiftViewModel folds the send outcome. It shows "Gift sent" when out.ok is true. Otherwise it shows out.reason, or falls back to "Couldn't send gift", and a thrown error shows its own message. When coins run short, the wallet refuses the spend and hands back the spend's note as the reason. That note is "Sent " followed by the gift's label, so the snackbar tells the user the gift was sent when it wasn't.

The wallet's refusal probably can't be changed from here, so I'll recognise it in the view model. If a failed outcome's reason equals exactly "Sent ${gift.label}", I'll show a shared "Not enough coins" constant in the companion, where tests can reference it. Any other reason, and the null fallback, stay as they are. I'll add a comment about why that string means a shortage. A test should give a sender a wallet too small for a gift, try to send it, and check that the message is "Not enough coins" and never "Sent …". A successful send should still read "Gift sent".